The game-over screen for the watermelon levels still calls the game object's helpers by their old build-style names (buildActor, buildButton, buildGroup, buildImage) and switches screens with setStage. The sibling watermelon screens each use yet another set of names. The game class is settling on one vocabulary: wrapActor, newImage, newWrappedWidget, newGroup, newCheckBox and showScreenInstance. This screen needs to use those names so it builds against the unified API. It also has to keep behaving exactly as before: same actors and layout, same animations, and the same navigation to the home screen and the three show-time levels.

Today StageGameOverWaterme.init() builds everything through the game object's old helpers. The home button comes from buildActor wrapping an ImageLighter. The three round buttons come from buildButton(ButtonPaths.bg_round). The pulsing stretch group comes from buildGroup, and every plain image (stretch_1, stretch_2, slime, holes, hand, layer) comes from buildImage. The snow sprites in the other method also go through buildActor. Each click listener navigates with game.setStage(new ...). Meanwhile the sibling screens call the same kinds of helpers as getActorBuilder, getButton, getImage, getBuilder and getCheckBox. The game class is being reduced to a single naming scheme, so this file has to follow it.

The cause is drift in naming rather than in behaviour. The mapping I am applying is one-to-one. buildActor becomes wrapActor, because it takes an already-constructed actor and wraps it in an ActorBuilder. buildButton becomes newWrappedWidget, the same name StageShowTimeWatermeThree now uses for its AutoFitButton. buildGroup becomes newGroup and buildImage becomes newImage. Screen changes go through showScreenInstance, which StageShowTimeWatermeTwo and Three also switch to when they return here. I am not changing any chained builder calls: scaleSize, touchDarkGray, setPositionLayer, matchSize, alignTo, setOrigin, disableTouch, setPos, addToGroup and addToCallerStage stay as they are.

I could take this chance to tidy the raw types here, for example by dropping the (ActorBuilder) casts on the newWrappedWidget results or declaring generic ActorBuilder<...> locals the way the sibling screens do. I am deliberately not doing that. The casts to Button after addToCallerStage, and the reuse of ill1 and round across three buttons, are tied to the firstRound trick. The third button matches firstRound's size because round gets reassigned. Keeping the edit to pure renames makes it easy to confirm that nothing about layout or sizing changes. Generic cleanup can be a separate change.

There are a few edge cases. I still need to check that the renamed helpers return builders compatible with these casts. newWrappedWidget is declared as ActorBuilder<AutoFitButton> in the Three screen, and here the result is cast to Button, which probably holds if AutoFitButton extends Button. I also need to check that newImage returns something whose addToGroup yields an Image for the slime, hole and layer casts. For the group, the setTransform(true) call must stay, or the forever scaleTo sequence will not reach its children. The hand must stay on the stage with touch disabled, so clicks still reach the middle button.

This screen is one node in a navigation cycle. It opens StageHead and StageShowTimeWatermeOne/Two/Three, and Two and Three navigate back to it with showScreenInstance. All of those screens have to move to the new names together, and the Two screen also moves its asset references from Background and Images to BackgroundPaths and ButtonPaths. Other callers of the old helper names elsewhere in the project still need a look so none are left behind once the old names go away.

A test should pin down that init() still produces the same stage contents. That means the home ImageLighter at the left, three bg_round buttons centred at 0.2, 0.5 and 0.8 of the width, four invisible holes added to the middle button, and the hand on the stage. Each click should request the expected screen: StageHead from home, and StageShowTimeWatermeOne, Two and Three from the three buttons in order. Ideally a test also asserts that the third button's size equals the first's, since that depends on firstRound surviving the reassignment of round.